The text-recognition detector field in VisionHelper is named `mTexDetector`, which looks like a typo next to `mBarcodeDetector`. Anyone reading or searching the class for the text detector trips over it. Please rename it to `mTextDetector` so the naming is consistent and readable. Behaviour must stay exactly the same: creation, registration with the multi-detector, rect updates and release.

VisionHelper holds two constrained detectors, one for barcodes and one for text. The text one is stored in a private field spelled `mTexDetector`. It is assigned in `addText` from `createTextDetector()` when `detectTypes` contains "text", and if non-null it is added to the MultiDetector builder. `setRect` forwards the preview and primary rects to it, and the release path frees it along with the camera source, the multi-detector and the barcode detector. The name is simply a misspelling. It breaks the pattern set by `mBarcodeDetector` and makes the field harder to find.

The fix is a pure rename to `mTextDetector` at every use: the declaration, the null-checked release, the null-checked `setRect` call, and the three references in `addText`. Since the field is private, nothing outside the class should depend on it, so I only need to catch every reference inside this file. I'll compile and search for any leftover `mTexDetector`. The null guards stay, so the case where "text" isn't requested is unaffected. No new test is needed. Existing behaviour, detector creation when "text" is requested and a clean release, is what should stay covered.